The labels view controller still calls folder accessors from an older API: getMetadataSource() when it sets up its metadata message receiver, and getTypeSuffix() when it builds the empty-state titles and texts. The folder API now offers getTable() and getLabel() in their place, so this class has to follow. The labels screen should keep working as before, with the same metadata updates and the same per-folder wording when it is empty.

Right now the controller builds its MetadataMessageReceiver from folder.getMetadataSource() and the folder itself. It picks the empty-state strings through strings.getStringForSuffix with folder.getTypeSuffix(). Both the title and the text have two keys, "label_picker_empty_title"/"labels_empty_title" and "label_picker_empty_text"/"labels_empty_text", and view.isLabelPicker() decides which one is used. The folder type now offers getTable() and getLabel(), and nearby code is being moved to renamed APIs, such as getDialogs() in place of getDialogHelper() and TabbedSourceView in place of TabbedScreen. So I swap these calls in place rather than add a wrapper that keeps the old names alive.

Only the argument changes. The receiver is still built after folder is set and before registerBusListeners(), and the picker-or-not choice between keys stays as it is. What I still need to check: that MetadataMessageReceiver's constructor takes the table type, and that getLabel() returns the same suffix values that getTypeSuffix() did. If getLabel() returns different values, getStringForSuffix would look up keys that do not exist. A test should check that each kind of folder still resolves the expected empty title and text in both picker and non-picker mode, and that metadata messages still trigger reloadLabels().